The tag-parsing helpers in CommonUtil (getCommunityHashTags, getHashStrings, getHashTags and getTags) all call their input parameter `str`. The name says nothing about what the input is, and it reads badly next to the comments that describe the input text and the offsets into it. The parameter should be named so that it plainly says it holds the text being scanned, and the four helpers should agree on that name. Callers must see no change in behaviour or signature types, and the parsing results must stay exactly as they are.

Each of these four static helpers takes a single String and feeds it straight into a Matcher. The three hashtag ones use the pattern `#(\w+)`, and getTags uses a lazy `[[...]]` pattern. The parameter is only ever passed to `p.matcher(...)`, and the helpers collect group(1), with start and end where needed, into a list of HashTag or String. The comments already speak of the input as text with offsets, such as "hi #dog!" and "a [[cat]] b". The name `str` only states the type, so renaming it to `text` makes each signature say what it holds.

Java does not care about parameter names at call sites, so callers need no edit. The only in-body use is the matcher call in each method, and that is the one line to update along with the signature. I am keeping the scope to the name alone. I could also pull the repeated `Pattern.compile("#(\\w+)")` into a shared constant or merge getHashTags with getCommunityHashTags, since the code clearly repeats itself. That would change structure and might touch behaviour, such as the Logger2 debug calls that only some variants make, so it belongs in a separate step. I also leave the other methods in the file alone.

There are no edge cases here, because the regexes, the offsets and the list building all stay the same. A null input still reaches `p.matcher` as before. Existing tests, if there are any, should still pass unchanged. A quick check that "hi #dog!" still yields tag "dog" with start 3 and end 7, and that "a [[cat]] b" yields "cat" with start 2 and end 9, confirms nothing else shifted. Reflection or named-argument tooling that depends on parameter names would be unusual here, but a quick search for it is probably worth doing.